Saving an insurance list fails when any row in it is already stored: the key clash aborts, and every row from that call is rolled back. Re-saving a refreshed list should overwrite the stored rows instead, so users keep current insurance data.

Today insertInsuranceList writes the whole list in one transaction through __insertionAdapterOfModelGetDisplayInsuranceList, which the comment describes as OR ABORT. When the list contains a row whose key is already in the table, that adapter throws. setTransactionSuccessful is then skipped, and endTransaction rolls back every row from the call. A second save of the same or an overlapping list therefore stores nothing new. I plan to route the list through the insert-or-replace adapter instead, so a clashing row replaces the stored one. The sibling DAOs for appointments, family history, vitals, reports, surgery and feeling logs are getting the same treatment, which keeps the behaviour consistent across them. Where the abort adapter is left unused, I will say so in its comment rather than delete it.

The transaction wrapper stays as it is. An empty list still commits nothing, and any non-conflict failure still rolls the whole call back. I also need to update the method comment so it no longer talks about OR ABORT. OR REPLACE deletes the conflicting row before writing, so cascades or triggers on that table probably need a look. A test should insert a list, then insert an overlapping list with the same keys. It should assert that no exception is thrown, the row count is unchanged and the values are updated.